The view binding classes, RecyclerListBinding2 among them, implement an unclear interface `f4.a_2`, expose their root through a method called `a()`, and look up child views through `f4.b_2.a`. Callers and tooling expecting standard AndroidX view binding can't use them. The bindings should conform to the standard AndroidX view binding contract, exposing the root through the usual accessor, so they interoperate and read clearly.

RecyclerListBinding2 wraps a LinearLayout root. It implements `a_2`, returns that root from `a()`, and in its bind path finds the RecyclerView with id ViewIds.listRecyclerView via `b_2.a(rootView, ...)`. When that returns null it records the id and breaks out of the `missingId` block so the exception can name the view. These helpers mirror the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. So I'll switch the imports, implement `ViewBinding`, and rename `a()` to `getRoot()` with the same LinearLayout return type. I'd rather do that than keep a local shim, because then the classes actually satisfy the library type.

The null check and the labeled-break error path stay as they are. Only the lookup call changes. The same swap is needed in the other bindings: ExpandableItemBinding, BetChipListBinding and MainDrawerBinding6. Any caller still invoking `.a()` on a binding probably needs updating to `getRoot()`, and I still need to check whether the viewbinding dependency is declared. A test should inflate the layout and check that `getRoot()` returns the LinearLayout. It should also check that a missing listRecyclerView still throws with that id named.